Calls into the Kotlin collections helpers in the permission-result contract use single-letter names such as MapsKt.d, ArraysKt.m and CollectionsKt.l. These names say nothing about what the calls do, so the capacity and pairing logic is hard to read and check. The calls should use the standard, descriptive Kotlin stdlib names, with behaviour unchanged.

The input path of h_2 sizes its LinkedHashMap with MapsKt.d(permissions.length) and then raises the result to at least 16. The result path takes the nullable permission extra and filters it with ArraysKt.m. It sizes the paired list using CollectionsKt.l(..., 10) on both the permissions and the grants. Reading the code, these calls are mapCapacity, filterNotNull and collectionSizeOrDefault. I want to write those names directly so a reader does not have to guess. Wrapping them in local helpers would only add another layer of names, so I won't do that.

The same short names show up in other classes, including StringsKt.n/O, MapsKt.e and CollectionsKt.J. Those probably need the same renaming so the whole codebase uses one vocabulary. Nothing else in h_2 changes. Grant results of 0 still become true. Pairing still stops at the shorter of the two lists, so extra entries in the longer one are dropped. A test should pin down three things: a map built from an empty permission array, a null entry in the permission extra being skipped, and results whose lengths differ from the permissions pairing only up to the shorter length.